Several activities that share the same list-and-category-popup pattern carry misleading or misspelled local names. In the Tao activity screen these are `middleBtn` for what is actually the title text view, `activitys` and `taosInfo` in the cache-loading loop, and a call to a category parser spelled `getCateGorys`. The misnaming makes the code harder to read and search. These names should be cleaned up consistently across the sibling screens, with no change in behaviour.

Right now TaoActivityActivity finds R.id.title into a variable named `middleBtn` and hides it, although it is plainly the title TextView, not a button. The cache loader parses items into `activitys` and loops with `taosInfo`, both awkward English. The category popup calls `XpathJson.getCateGorys`. None of this is wrong at runtime. It just reads badly, and the same copy-pasted names appear in SupplyActivity, NoticeActivity, ChuangyiActivity and elsewhere. So the fix is a coordinated rename, not a one-file touch-up. I rename the local to `title`, the list to `activities`, and the loop variable to `activityInfo`.

The parser method itself becomes `getCategories`. That change lives in XpathJson, so every caller has to move in the same change or the build breaks. Those are the Supply, Notice, Chuangyi and Tao screens, and probably others I still need to grep for. While I'm in the siblings I also fix their equivalents: `popuWindow`, and SupplyActivity's `isRefreshing`, which really means "showing my own supplies". The existing comment there claims the flag is never set true, yet SupplyCategoryClickListener sets it for 我的发布 so the rows show review state. The comment gets corrected alongside the rename. In this file the comment about "全部" being added only when the cached categories parse stays accurate. Behaviour should be identical. A compile plus a quick check that the Tao list still loads from cache and that the category popup still populates is enough.